The teacher director approval screens, including the history approval screen, still call date formatting and tap debouncing from the older shared utility package. Those helpers are being consolidated into one new utility package, and the screens need to move to it so the app builds against a single set of helpers. Behaviour must stay the same for users: the search and date buttons still ignore rapid repeat taps, and the chosen date still shows and queries as year-month-day.

Today the history approval activity imports `DateUtil` and `ClickUtil` from `com.meltavan.hb.ecore.tool.utils`. `onSearchClick` and `onDateClick` bail out when `ClickUtil.isFastDoubleClick(v.getId())` is true. `onDateSelected` formats the picked date with `DateUtil.format(date, "yyyy-MM-dd")` twice, once for `historyFragment.setDate(...)` and once for the `tvDate` label. The consolidated package offers `DateUtils.format(Date, String)` and a `ClickUtil` whose same-id guard is `isSameViewFastClick`. So the work is to switch the imports and rename those calls, keeping the same view-id argument and the same pattern string.

I could leave a thin alias in the old package so callers don't have to change. But that keeps two copies of the helpers alive, and the point is one set. So I update the callers directly. The same edit goes into the pending approval activity (search and top-right button) and the attendance abnormal details activity, which also uses `ColorUtil` and `JsonUtil` and moves to `ColorUtils` and `JsonUtils`. Other callers of the old package still need a search.

The new guard treats a tap as repeated only when the same view id was accepted less than 500 ms before. Only accepted taps reset the time, so a stream of rejected taps cannot hold the guard shut. I still need to check the old `isFastDoubleClick` window and reset behaviour, so any difference in feel is deliberate. The new `format` uses `Locale.getDefault()`, which the yyyy-MM-dd numeric output should not notice. Tests should pin three things: a second tap on the same id inside the window is dropped, a tap on a different id is accepted, and `format` renders a known date as zero-padded yyyy-MM-dd.